After paging a goods list and switching to another platform and back, the list's first request asks for the next page rather than page 1. The reopened list should start again from its first page, like a fresh visit, instead of silently continuing from where paging stopped.

In PDDFragment, pageNum starts at 1 as a field initializer, and load-more grows it. Refresh is disabled, and nothing puts it back to 1. initData fetches with whatever pageNum holds. A platform switch apparently rebuilds the view on the same fragment instance, so initData runs again with the field still holding the advanced value. The first request of the new view then asks for a later page. VIPFragment's comment notes that pageNum 1 makes onApiSuccess replace the adapter data rather than append, so a stale pageNum probably also breaks that replacement. The simplest fix is to set pageNum to 1 at the start of initData, right before the first fetch. The field doc claims pageNum only grows because nothing resets it, and the comment in the view setup claims page 1 is fetched only once, so they need rewording.

The same pattern exists in JDFragment, TBFragment and VIPFragment, so each needs the same reset and matching comments. A test should page a list to a later page, switch to another platform and back, and then check two things: that the view was rebuilt on the same fragment, and that the request sent carries pageNum 1.